The auto-scrolling banner in this view holder misbehaves. Once the holder scrolls off screen, its timer keeps firing. When it comes back it does not reliably restart. Repeated ticks can stack up so that pages flip faster than the intended interval. An auto tick can also land on the page already showing, so the first advance seems to stall. After the pager is repositioned, the dot indicator can highlight the wrong dot.

The banner should advance exactly one page per interval and only while it is on screen. It should resume when reattached, and the indicator should always match the picture shown.

At the moment the timer runs entirely through mHandler with AUTO_MSG and AUTO_MSG_STOP messages. Nothing ties it to the pager's attachment. A recycled or detached holder keeps posting ticks, and a reattached one only restarts if something else happens to rebind it. I want to hook the pager's attach state. On detach I drop both AUTO_MSG and AUTO_MSG_STOP. On attach I remove any pending AUTO_MSG and post a fresh one after PHOTO_CHANGE_TIME, but only when mImageViews is non-null. That guard matters because the holder may be attached before any pictures are bound, and the tick handler would then run on nothing.

In the tick handler, both branches call setCurrentItem(index++) and then post another AUTO_MSG without clearing what is already queued. Post-increment shows the old index first, so the first tick probably re-selects the current page. I switch to pre-increment so each tick moves to the next page. I also call removeMessages(AUTO_MSG) before every re-post, matching what the resume path already does, so at most one tick is ever pending. This is simpler than adding a flag to track whether a tick is outstanding.

The indicator after repositioning is computed as chosePosition % mImageViews.length. The nearby comment says views are set up so a first swipe in either direction has a page ready, so the view array probably does not match the picture count one-to-one. The dots represent pictures, so I take the modulo by homePic.size() instead. The other places that compute the indicator still need a look to confirm they use the same basis.

A test should check four things. Detaching stops ticks. Reattaching with images set schedules exactly one tick. Each tick advances the current item by one. After a reposition to chosePosition, the highlighted dot equals chosePosition modulo the picture count.